In the booking flow's location step, tapping a place row asks to expand it, and tapping its notes area asks to collapse it. That is backwards. A row tap should toggle the place's selection, and a notes tap should open the notes, the way the step's notes prompt already does.

Right now CollapsableLocationView's init wires notesText and notesLayout to notifyCollapse() and rowLayout to notifyExpand(). The listener reads onItemCollapsed as "toggle selection" and onItemExpanded as "open notes". So a row tap tries to open notes, and a notes tap toggles selection. The view never changes its own visibility; that still happens only through setData or setAsExpanded. The fix is to swap the two calls and update the comment so it says what each callback means. I don't want to rename the listener methods or teach the view to toggle itself, because the adapter and fragment probably depend on those names and on the view staying passive.

A test should drive the real flow. Pick a rider and the pickup ride type, then lay out the location list and click a row. That should change the selection and should not open notes. Clicking the notes area should open the notes.